The screen that posts a new moment still calls the old statistics and toast helpers, which the rest of the project is moving away from. It should use the current helper style so it stays consistent and keeps building, while logging, toasting and finishing exactly as it does today.

After a successful post, NewMomentPostListener builds a MOMENTS_POST statistic through the unclearly named d_2.a. The post_type is chatroom_event when a celebration module is present, words_and_pics when there is both text and an image, and pics otherwise; post_source is passed along too. It then attaches link_skill, which is null whenever the content, skill or skill id is missing, and calls track. Next it logs a room share if one is attached, posts NewMomentEvent, shows the posted toast through the free showToast function, and finishes. Other call sites are switching to receiver-style toasts and to put-then-trackAll statistics, so I follow the same pattern here rather than keeping a one-off.

I only swap the calls. The order stays the same: the event is posted before the toast and before finish. One thing still needs a look: put has to accept a nullable link_skill value and treat a null the same way addProperty did. A test should check that MOMENTS_POST fires once with the right post_type, post_source and link_skill, including the null case, and that the posted toast text is shown.